The playback thread in SoundPlayer8 has three faults. Stopping it from another thread may not be noticed reliably. With debug recording on, the debug WAV gets bytes the AudioTrack never accepted, plus garbage after a write error. The track is torn down on exit without coordinating with other code that touches it. Playback should stop cleanly, the debug file should match what was actually played, and shutdown should be consistent.

PlayTask runs as its own Thread, and the `cancel` flag it polls is a plain boolean. A write from another thread has no visibility guarantee, so the loop could keep spinning after a stop request. Marking it volatile is the minimal fix. No other state rides on the flag, so I don't need a lock for that. In the write loop, `mAudioTrack.write` may accept only part of the chunk, or return a negative error code. The debug branch still writes `buff.length - offset` bytes, so the WAV drifts from what was actually played. It should record exactly `l` bytes, and only when `l > 0`.

In the finally block, `mDebugWav.close()` runs whenever DEBUG_INPUT_TO_FILE is set. If an exception fires before the file opens, or its init failed, that throws inside finally. I'll guard it on non-null and `isInitSuccess()`. The listener removal, release, and nulling of `mAudioTrack` should run while holding the SoundPlayer8 monitor. Other synchronized methods that reach the track through the task probably also need to lock on SoundPlayer8.this, and I still need to check that. Tests should check three things: the debug file length equals the total of positive write returns, a stop request ends the loop, and an early failure doesn't throw from finally.